The friend-list request in the contacts screen calls the HTTP params and client objects through single-letter methods. Those calls do not match the async HTTP library's public API, so the screen cannot build or fetch friends. The request should use the library's real method names.

Right now the friend-list loader in ContactsActivity is guarded by the `loading` flag. It fills a `RequestParams` with `yongHuId` through `requestParams.a(...)`. It then sends the request with `MyApplication.httpClient.a(...)` to the `huoQuHaoYouLieBiao` endpoint, with `jsonHandler` as the handler. The names `a` are unclear. They are not the documented `RequestParams.put` and `AsyncHttpClient.post` methods, so these calls do not line up with the library the project depends on.

I'll switch them to `put` and `post`. The URL, the key, the handler and the `loading` guard all stay the same. That keeps the meaning of the call: one form parameter, sent by POST. The same mapping is needed across many other classes: `EventBus.a` and `b` become `register` and `unregister`, `EventBus.c` becomes `post`, the `CLog` helpers get their level names, and Picasso gets `placeholder`. Any remaining call sites elsewhere still need checking. A test should confirm that the request goes out as a POST with `yongHuId` set to `userId`, and that `jsonHandler` receives the response.